The shop lists on the Around page all measure distance from one fixed point in Shanghai, even when the device has a location fix, so 离我最近 and every distance label are wrong for the user. Several other problems surround this. Ticking a shop records whichever row was drawn last, not the ticked one. A pull on the near list keeps showing the old rows. A page the user has left still reacts to a later fix. A shop the server doesn't know crashes the detail screen. Its promotions keep scrolling after it closes. A failed search leaves the name list hidden. All of these should behave sensibly, with tests.

Today AroundPageAdapter computes each row's distance with DisTance.getDistance from the hard-coded 121.538, 31.2223. Nearby already holds a location fix in lal, but it never passes it to the adapters. So the default, hot, near and sorted lists all measure from the same point, and 离我最近 sorts by it. The fix is to hand lal to AroundPageAdapter, HotAdapter and Near through their constructors and measure with DisTance.fromUser(here, lng, lat). Before a fix arrives it probably falls back to the fixed point. That keeps the existing rule test valid once it is renamed to say that it applies only before a fix. I am passing the fix in rather than reading it from some global because the adapter is made per response and Nearby owns the location client. SearchShop has no fix, so it passes null.

getView in AroundPageAdapter also writes the shopId preference every time a row is drawn. The stored shop is therefore whatever row rendered last. That write belongs in the tick handler instead. It stores the id when the row is selected and clears it to an empty string when the tick is taken off, and shopIds and shopNames are filled only when selected. The test builds the adapter directly from two StoreInfo rows. It checks 0.0km and 3.3km from a fix at the Xujiahui shop, the verify badge, the stars and the rating. Then it ticks and unticks, checking that the adapter and the preference agree.

Nearby has two more problems. On a "Down" response for the near list it calls notifyDataSetChanged on a Near adapter. That adapter still wraps the previous list, so a pull never shows the new page. Building a new adapter each time is simpler than mutating a list the adapter may have copied. The test pulls twice. The first pull brings page 1 again with 8 rows. The second brings an empty page, and the list must end up empty rather than keep stale rows. Second, the location client started in the view is never stopped. A fix arriving after the user has gone to the main tab still fires a request and a loading dialog. I stop the client in onDestroyView and assert that no new dialog appears after the fix. onError also dismisses ProgressDialog1 without checking for null, and that needs a null check.

In StoreDetailActivity, setData takes element 0 of the detail list unconditionally. For an unknown storeid the server returns an empty list, so that must become null, leaving the header title in place and the linear container empty. getTitle().toString() also throws for a shop without a slogan. I also stop the promotion auto-scroll in onDestroy. The test advances the looper by AUTO_SCROLL_TIMEOUT once to see the pager reach item 1, destroys the activity, advances again, and expects it still at 1. The geo-URI comments about longitude and latitude are wrong too, because address_point is "lng,lat". The code is right, so I will only correct the comments.

SearchShop hides the name list before requesting, and its onFailure does nothing, so the user is stuck. It should toast 数据加载失败 and show the list again. The test stops the backend, clicks a name, waits for the toast, checks visibility, and restarts the server on the same port. Separately, PromotionViewpager with a shop lacking title and picture should show the name and an empty title.

For the tests I need two helpers. One simulates a LocationManager fix through the shadow. The other waits until no request thread is alive, since requests run on their own threads. The quick-order test now ticks row 4 of the list in the server's rating order. I also extend the located test to check the near distances, the Xujiahui row in the default and hot lists, and the 离我最近 order from the fix.